The Q&A screen misbehaves in several ordinary situations. When Android recreates it, for example after rotation or after the process is restored, the user id, sign and question id it was opened with are not kept. A response body that is not a JSON object, such as an HTML error page or an empty body, is handed straight to the parser. When the request that loads the answers fails on the network, the user sees nothing at all. An answer whose avatar is null crashes the list. The screen should survive recreation, ignore bodies it cannot read, tell the user when the network fails, and show the default avatar when none is set.

Right now the activity holds uid, sign and ask_id in fields and never writes them to the saved-state bundle. If onCreate restores from savedInstanceState, it finds nothing after a recreation, and the next request goes out with default values. I'll save them in onSaveInstanceState under "p0", "p1" and "p2", with uid and ask_id as ints and sign as a string. I still need to confirm that onCreate reads exactly those keys with matching types, because a mismatch would quietly give defaults. The sibling screens (NoteActivity, CommentActivity, QaInputDialog) get the same treatment with their own fields, so the key scheme stays consistent.

Both callbacks pass the raw body to JSON.parseObject(json, HttpInfo.class) and then only check for null. A body that isn't a JSON object, such as a proxy error page, may not yield null cleanly. It can fail inside the OkHttp callback instead. Wrapping the parse in try/catch would work, but checking JSON.isValidObject first is shorter, matches what the other screens are getting, and sends such bodies into the existing null path. That path already ignores them silently in the first request, and I'm keeping that behaviour rather than adding a new message there.

In the answers request, onFailure only logs. I'll add a toast, "网络异常，请检查网络后重试", posted through runOnUiThread because the callback runs off the main thread. The same wording goes into the other screens so the message is uniform. A toast is enough here because the screen stays open and the user can retry.

In the adapter, model.avatar.matches("(.*)qa-service(.*)") throws on a null avatar. I'll treat null like a full URL and pass it straight to Glide. The request options already set fallback(R.drawable.icon_user_def), so Glide shows the default icon. Other values keep their current split: a value containing "qa-service" is loaded as is, and anything else is treated as a path on the QA host. Tests should cover four things. The three values must come back after recreation. A non-JSON body must not crash and must show nothing. A network failure must show the toast. A null avatar must render the fallback icon.